The group-request accept/reject callback uses opaque accessor names such as Intrinsics.f, response.a.f, response.b and response.b(), which makes it unclear what it reads and checks. Rewrite it with the standard Retrofit, OkHttp and Kotlin intrinsics names, without changing how it behaves.

Right now onResponse null-checks call and response with Intrinsics.f and reads the status code through response.a.f. For any code other than 400, 401 or 404 it posts response.b to liveData and logs. On those three codes it calls response.b() and throws the result away. The naming is the problem: the field b and the method b() look alike, but they mean the body and the success check. I map each one to its readable Retrofit, OkHttp or Kotlin intrinsics name: checkNotNullParameter, raw().code(), body() and isSuccessful(). Calling a real method is better than reaching into fields, because it reads clearly and does not depend on internal layout.

The sibling callbacks need the same mapping. These are the suggestion, privacy, suggestion-list, remove-joined and group-list callbacks. Where they read error bodies, they also need string() and errorBody(). The branch conditions stay exactly as they are. The inline comment still names response.b(), so it probably needs updating. Whether the error branch should post anything still needs a look. A test should check that 400, 401 and 404 leave liveData untouched, and that other codes such as 200 and 500 post body().